The welcome screen's splash choice has no test coverage. After the user accepts the privacy notice, the app asks the server's getCpms call which splash to show. A StartBannerType of "1" should show an image with a countdown, "2" should show a video, and any other value should show nothing and move straight on. Nothing currently checks that each value leads to the right screen. I want a test that runs the welcome activity against each of these server answers and confirms the right layout appears. It should also confirm that only the "none" case leaves the activity at once.

WelcomeActivityTest currently starts its stub server by hand in @Before. It calls ApiServer.start(0), sets the "ybr.server" system property to the local port, and calls server.stop() in @After. The stub serves fixed data, which probably includes the catalogue with "StartBannerType": "1", so every test only ever sees the image splash. To cover the other branches, the test has to serve different catalogues. That means restarting the server several times inside one test, and the inline start/stop code would be repeated each time. I plan to move that plumbing into JobSupport.startServer() and JobSupport.stopServer(server). I'm assuming those helpers handle the port property, and that a server started after apiserver.data is set serves that file. I still need to confirm both in JobSupport and ApiServer.

The new test first stops the server started in @Before. It reads stubs/api-server/data/catalogue.json once and sets "ShowPrivateProcessVersion" to "0" through SysApplicationImpl so the run gets past the privacy step. Then it loops over "1", "2" and "0". For each type it replaces the StartBannerType entry in the JSON, writes the result to a temp file, points apiserver.data at that file, starts a server and builds WelcomeActivity. The string replacement depends on the exact spacing `"StartBannerType": "1"`. If the data file formatting changes, the replacement will silently do nothing, and the "2" and "0" assertions will fail in confusing ways. That failure mode is worth knowing about, but the check stays a plain string replace.

I wait with JobSupport.settle until either the activity has started another activity or jump_btn is visible, since both mark the end of splash handling. After that, sail_layout should be VISIBLE only for "1" and video_layout only for "2". Each assertion uses the type as its message, so a failure names the case. For "1", the activity must not be finishing yet because the countdown is still running. For "0", it must be finishing. I skip the finishing check for "2" because Robolectric cannot play the video, so its completion path cannot be trusted here.

Each iteration clears the property and stops its server. After the loop I start a fresh server so the shared @After stop still has a live server to shut down. The temp files are left behind. That is harmless, though cleaning them up could come later.